Tax data handling has three problems. When a server loads a world with no tax file, or one whose file is empty, leftover tax state from a previously loaded world can probably carry over. Saving overwrites the tax file in place, so a crash or stop partway through the write can leave it truncated and lose the nation tax records. Tax rates that are not whole percentages are rounded away in both the member message and the admin report. I want a clean start per world, saves that never leave a half-written file, and rates shown with one decimal place.

Right now `load` sets `dataFile` and only replaces `data` if the file exists and parses. When there is no file, or the JSON reads as null, whatever `data` already held stays in place, probably including state from a previous world in the same process. `save` opens a `FileWriter` straight on `tax_data.json`. That truncates the file first, so an interrupted write leaves it partial. I reset `data` to a fresh `TaxData` at the top of `load`, right after the path is set, so every load starts from defaults. The sibling managers for relations, chunk rules, server settings and economy get the same reset in this change.

For saving, I write the JSON to a `.tmp` file beside the real one, close the writer explicitly, and then `Files.move` it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Closing first makes sure the content is flushed before the move. The try-with-resources close that follows is harmless. I use the same temp-then-move pattern as the other managers rather than a backup-copy scheme, so every file behaves the same way. One edge case: if the filesystem cannot do an atomic move, `Files.move` throws an `IOException`. That is caught and printed, the old file is left untouched and the temp file stays behind. This is acceptable, but worth knowing.

The tax rate is formatted with `%.0f` in both the translatable `msg.opactowny.tax.paid` arguments and the admin report, so a fractional rate shows rounded. I switch both to `%.1f`. The amounts and balances stay at `%.0f`. The translation strings probably need no change, since they only take the value. Tests should cover a save/load round trip, a load with no file after a populated load coming back empty, and a rate such as 2.5 appearing as "2.5" in both outputs.